The route timetable's stop picker should build its state from the fragment's arguments: the region id, the list of shown line ids (passed as an int array under "line_ids") and the current stop. Today the shared utility object offers no helpers to read a string or an int-array argument out of a Bundle, so the picker cannot pull "region_id" or "line_ids" from its arguments.

The picker's result mapper, in mode 0, builds RouteStopsArgs from the host's arguments. It calls MathUtils.readArg for "region_id" and MathUtils.readListArg for "line_ids", and RouteStopsArgs expects a String and an int[]. The utility object already has the CreationExtras helpers: createSavedState, which returns a plain SavedStateHandle, and the SavedState2-wrapping variants. It has nothing for reading Bundle values, so I'm adding two small static helpers beside them. I'm marking them @JvmStatic so the Java mapper can call them the same way it calls createSavedState.

readArg returns args.getString(key) and readListArg returns args.getIntArray(key). Both are nullable, because a missing key yields null. RouteStopsArgs already skips its stop-building loop when lineIds is null, so a missing "line_ids" simply gives an empty list. A null region id is passed on to RegionDatabases.requireDatabase; how that call behaves probably needs a look. A test should check that a present key is returned unchanged and a missing key gives null. It should also check that the line ids come back as the same int array that was put in.